When a notice-popup request finishes, the debug log in LoadTask's onPostExecute breaks for PopupNoticeListInfo results. Instead of printing the message it throws a ClassCastException. The log line should print the notice list's own return code and message, so debugging notice popups doesn't crash the post-execute path.

In onPostExecute, the debug logging branches on the runtime type of result. The PopupNoticeListInfo branch reads the code through a PopupNoticeListInfo cast. For the message, though, it casts the same result to PopupAdsListInfo, probably a copy-paste slip from the branch just above. The instanceof check has already matched PopupNoticeListInfo, so that second cast throws a ClassCastException whenever this branch runs. That exception breaks the rest of onPostExecute for notice results.

The fix is to cast to PopupNoticeListInfo for getReturn_message as well. I'm assuming that class has a getReturn_message accessor, like the PopupAdsListInfo model does; I still need to confirm that. A broader rework, such as a shared interface for return code and message, is outside what this log line needs. A test should run a LoadTask whose result is a PopupNoticeListInfo through onPostExecute with debug logging active. It should check that no exception is raised and that the listener still receives the result.